A timing's own id does not reliably address that single timing. Updating or deleting through the per-row timing address appears to act on the timings of the medicine whose id matches, rather than on the row with that id. A stray edit or delete can then hit another medicine's schedule. The per-row address should touch exactly one row, and removing all of a medicine's timings should remain possible.

Today `ProviderManager.deleteTiming(context, id, …)` is probably resolved through a `Timings_URI`/id address whose selection matches on `mid`. `MedicineActivity` relies on that: it calls `deleteTiming(this, m.mid, null, null)` both when deleting a medicine and before re-inserting its edited timings. So the single-row address has been doing double duty as "all timings of this medicine". That breaks as soon as a row id collides with some medicine's `mid`, because the wrong set of rows is updated or removed. I want the id in the path to mean the row's own id, for update and for delete alike. I also want a separate by-medicine delete, `deleteTimingByMid`, which `MedicineActivity` switches to at both call sites so its behaviour stays the same. Any other callers of `deleteTiming` that mean "by medicine" still need a look.

The existing provider test gets a sharper name and a deliberate collision. After the first timing for medicine 7 is inserted, I insert a timing whose `mid` equals that row's id. Updating `count` through the row URI must report exactly one changed row and change only medicine 7's first timing, to "3". Deleting by that id must also remove exactly one row. Medicine 7 is then left with one timing, the one whose hour is 20. The colliding medicine's timing must survive with count "1".